The companion classes this request task depends on have been reworked. ActivityCallbacks now exposes its feature lookup as a plain String-to-value function rather than a FeatureFlags object, reaches the data loader through an accessor, and has renamed several of its helpers. ApiRequest still calls the old names, so it no longer builds against them. I want ApiRequest brought in line with the current API, with every kind keeping its present behaviour: scheduling, the URL-encoded verify path, the invoice download, the child overview with its attendance and grades keys, and document fetching.

ApiRequest is a Function0 whose invoke switches on a kind. Kind 0 schedules a kind-1 copy with the same argument on the service's loader, pairs it with a failure callback, and returns Unit. Kind 1 URL-encodes the argument as UTF-8 and requests the Paystack verify path. Kind 2 starts the invoice PDF download. Kind 4 fetches the student, then adds attendance and grades, each fetched only when its flag is on and otherwise an empty JSONArray. Further down, a document path is opened on the ApiClient, and only 2xx responses are read. These calls go through names that have changed: loader.execute, FailureCallback, the static ApiClient.executeRequestDefault with a trailing 6, showThread, a FeatureFlags-typed local, and openConnection2.

ActivityCallbacks now declares features as a (String) -> Any? function with @JvmField, so from Java it is a Function1. The loader stays a plain Kotlin property without @JvmField, so Java has to reach it through getLoader(), and the call becomes load instead of execute. The download helper is now runTask. On the ApiClient side I move to the instance method request(path) in place of the static default-arguments call. The 6 there was probably a default mask, so request with its defaults should mean the same thing, but I still need to confirm the defaults match. The connection opener becomes openConnection. The kind-0 completion handler also changes to the handler type that goes with the current loader.load signature, keeping the same service and kind 1 it receives now.

I am keeping the logic as it is and not restructuring it. In kind 4, invoke on a Function1 returns Object, so the existing cast to Boolean before booleanValue still works unchanged. Only the local's declared type moves to Function1 and the new import. The attendance and grades fetches still go through executeRequest with GET and a null body, so those calls stay as they are. Kind 1 must keep the encoding around the argument, so slashes, spaces or '?' stay within a single path segment.

Other callers probably need the same renames, such as PendingAction, which now calls runTask. Those still need a look.

Tests should pin down the following. Kind 0 schedules exactly one kind-1 request with the same argument and returns Unit at once. Kind 1 sends the encoded path. Kind 4 always includes both attendance and grades, as empty arrays when the flags are off. A non-2xx document response still becomes an ApiException.